When a request in DownloadData fails with an IOException (timeout, write failure, unreadable response), the HttpURLConnection is never disconnected, so sockets and connection resources leak. Every request should release its connection, whether it succeeds or fails, so repeated failures don't build up leaks.

Right now the runnable in DownloadData declares the HttpURLConnection inside the try block. It opens the connection, sets the method and headers, maybe writes the raw JSON body, reads the response code, and reads either the input or the error stream. Only then, as the last statement in the try, does it call connection.disconnect(). If anything throws an IOException before that point, the catch logs the error and stores e.toString() as the body, and the connection is never released. Reading the response code or the stream is one place this can happen.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. The check is needed because openConnection itself can throw before the variable is assigned. The code, body and logging behaviour stay as they are. A test should force an IOException after the connection opens and verify that disconnect is still called.